The subscribed-hashtags screen keeps its paging state on the data source factory, and that factory's API has changed. The view model no longer matches the factory's names for the current source, the initial-load and after-load states, or retry. Refresh, retry and the loading indicators need to work again. The screen also needs a way to look up a hashtag's locally stored subscribed status, so it can show whether the user follows a tag.

Right now the view model builds a PagingResult from the factory. It switchMaps `factory.sourceLiveData` onto `initialLoad` and `networkState`, refreshes by invalidating the current source, and retries through `retryAllFailed()`. The factory now exposes the current source as `liveDataSource`. The source exposes `initialState`, `afterState` and `cancelRetry()`, so this code no longer lines up with it. I'll point the view model at the new names. I'll keep the switchMap approach, because a refresh invalidates the old source and the factory posts a new one. Reading the value once would leave the states stuck on the dead source. The channels view model gets the same treatment against its own factory, whose property is named `liveData`. The per-view-model differences are worth double-checking. `cancelRetry()` is the retry hook the source offers now, and its exact behaviour still needs a look.

For the subscribed state, the hashtag's extra info is already kept in CoreDatabase as `ShortsHashtagExtraInfo`. So I'll add a query on the "tag" field that returns live RealmResults. I won't keep a separate boolean in the view model. Realm results update when the hashtag loader or a subscribe transaction writes the flag, and `ExtraInfoHolder` can wrap them for observers. If no row exists yet, the results are simply empty. Unlike the hashtag detail view model, I won't create a default row here, because this list shows tags the user already follows.

Tests should check that refresh invalidates the current source and that the state LiveData follows the new source afterwards. They should also check that retry reaches the current source, and that the query returns only rows whose tag matches, or an empty result when none is stored.